The members-injector methods for PatientDetailsFragment have misleading names. injectLazyPresenter actually sets the Lazy<SessionManager> field, and injectEventBus actually sets viewModelFactory. Anyone reading or wiring the injection is pointed at the wrong field. Each method should be named after the field it fills.

Right now injectLazyPresenter assigns the Lazy<SessionManager> holder to instance.sessionManager, and injectEventBus assigns a MapViewModelFactory to instance.viewModelFactory. Neither name matches what it touches. There is no presenter and no event bus involved. The same mismatch runs through the sibling injectors, where injectEventBus keeps turning up as the setter for viewModelFactory. So I want one convention: inject plus the field name, giving injectSessionManager and injectViewModelFactory here. The parameter names already match the fields, so only the method names change. The assignments stay exactly as they are, and the Javadoc stays accurate.

Renaming breaks every call site, so the generated component that calls these static methods has to change with it. That is probably DaggerAppComponent, which calls the sibling injectors' old names, and I still need to check where this class's old names are called. A test should confirm that injectSessionManager stores the Lazy holder itself, not a resolved SessionManager. It should also confirm that injectViewModelFactory overwrites viewModelFactory with the instance passed in.